The bit-to-temperature decoding in CapacityUtils has two public names. One is `bitStringToSize`, which has nothing to do with size. The other is a `toTemperature` wrapper that only forwards to it. The checksum writer and AppHolder both call the misleading name. Several locals are also hard to read, such as a `Char` called `string1` and a mistyped `twoChack`. I want the decoding to live under the one name that says what it returns, a temperature. Callers in CapacityUtils and AppHolder should use that name, and the confusing locals should be renamed. Behaviour must stay exactly the same.

Today `bitStringToSize(bitStr)` maps a 4-bit string to a temperature through a `when` table: "0000" gives 16, "0001" gives 24, "0010" gives 20, and so on. `toTemperature(bits)` is a one-line `@JvmStatic` alias for it. `writeCheckBits` calls `bitStringToSize(readBits(9, 4))` to get `field2`, and AppHolder's own `toTemperature` forwards to `CapacityUtils.bitStringToSize`. So there are two entry points with the same behaviour, and the one everyone uses is the one whose name is wrong.

I could simply switch the callers over to the existing alias. I'd rather delete the alias and rename the real function to `toTemperature`, with its parameter renamed to `bits`. That leaves a single definition and no forwarding step, and the name matches the AppHolder helper that wraps it. Because both are `@JvmStatic` on the companion with the same `(String): Int` signature, the rename would clash if the alias stayed. Deleting the alias just frees the name. AppHolder's `toTemperature` then calls `CapacityUtils.toTemperature(bits)`. I still need to search the project for any other reference to `bitStringToSize`, including Java callers, since removing that name will break them.

While I'm here I'll rename the locals. In `toLowerAscii` and `toUpperAscii` the scanned character becomes `ch`. The range checks against 'A'..'Z' and 'a'..'z' stay exactly as they are. In `writeCheckBits`, `twoChack` becomes `checkBits`. The zero-padding for lengths 1 to 3, the slice of the last four characters, the reversal and the write at offset 65 are all unchanged. I'll leave the existing edge behaviour alone, such as what happens when `checkSum` is negative and `toBinaryString` returns a 32-character string. This is a pure rename.

A test should pin the temperature mapping for the known codes ("0000" → 16, "0001" → 24, "0010" → 20) and should go through both `CapacityUtils.toTemperature` and `AppHolder.toTemperature`. It should also check that `writeCheckBits` gives the same output bits for a fixed input before and after the rename. Adding mixed-case cases for `toLowerAscii` and `toUpperAscii` would confirm the local rename changed nothing.